The browse service is only an interface with nothing that really decorates, sends and answers page requests. We want a working network side in which every step, from decoration to building the result, handles the same request object that the service creates. Today the steps are typed for a different request class.

ResultBuilder keeps a BrowseService and a BrowseCall. In apply it casts its input to BrowseResponse and walks the entries of the service's decorators registry. BrowseService is becoming a concrete class, and its newRequest creates a BrowseServiceRequest. ResultHandler now keys its stored answers by BrowseServiceRequest. That leaves a BrowseCall-typed builder unable to pass its request along without a cast. I could make BrowseServiceRequest extend BrowseCall, or cast at the edges. Instead I retype the field, the constructor parameter and the local to BrowseServiceRequest so a single type flows through the chain.

The sibling stages need the same retyping: TimeoutHandler, DecoratorApplier, RequestDispatcher, DelegatingCallback2, AsyncDecorator and ProcessAndDone. Any remaining BrowseCall users still need a look. ResultHandler now holds its keys weakly, so the exact request instance has to reach the builder and the store. A test should pin this down: it sends a request, then checks that the registered listeners see the raw answer and that the last answer is stored under that same request.